The add-screen tests under reports.add save by calling Robolectric's clickMenuItem on the activity shadow. That fires the menu handler directly, so the tests pass even if the toolbar hides the form, the form has no height, or Save is not reachable on the action bar. The tests also run on Robolectric's default screen size, and the geofence test runs on an unusually tall one. I want these tests to act like a user on an ordinary phone-sized screen. The object screen should show that its form begins below the toolbar and can scroll. Save should be tapped from the bar itself.

Right now AddObjectTest fills in the vehicle fields and then calls shadowOf(screen).clickMenuItem(R.id.menu_save). That call goes straight to onOptionsItemSelected and never checks that the toolbar exists, shows the item, or leaves room for the form. A layout regression would still pass. The test class also has no @Config, so it takes Robolectric's default display. The sibling tests have the same gap. AddGeofenceTest needed w800dp-h2400dp only so its map had room, which hides how the screen behaves on a real phone.

I'll pin every one of these classes to w360dp-h640dp and replace clickMenuItem with tapOnBar from SettingsItemSupport, which taps the item through the action bar. For the object screen, the thing worth checking is that the form starts below the toolbar. I'll read both positions with getLocationOnScreen. Then I'll assert that the top of nestedScrollView is at or below the toolbar's top plus its height, and that the scroll view has non-zero height. Comparing screen positions covers any insets or padding without assuming which layout parent holds the toolbar. The failure message will include both y values so a failing run is easy to read. I'm leaving the invalid-name save case alone because it already expects a message.

The other tests get checks that fit each screen. The alert and schedule tests use seenWhole on their lower rows. The geofence test drops the tall qualifier and asserts that the map container has non-zero width and is taller than the nested scroll view. Its edit and delete steps also go through tapOnBar. I still need to look at the activity layouts. If a toolbar overlaps content at 360x640, these tests should fail, and the fix belongs in the layout, not in the tests.